Message-bus calls across the app pass bare numbers such as 601, 501, 201 and 1 to `LeMessage`. A reader cannot tell what each message does, and a mistyped number compiles without complaint. Each call site should name the message it sends, so the code is readable and a typo fails loudly.

In this activity, `initPaySDK` builds `new LeMessage(601)` and dispatches it through `LeMessageManager`. It then casts the returned data to `YDPaySDKProtocol`. Nothing at the call site says that 601 means "initialise the pay SDK". A comment in another screen has to explain it ("Message 601 fetches the pay SDK protocol"). The same literal appears in several payment screens, and 1, 201 and 501 are used the same way elsewhere. I want every call site to refer to one shared named ID in the message-bus config package, so the meaning lives in one place.

The value has to stay 601, so dispatch behaves exactly as before. This is a rename of the literal only. The cast, the null handling and the flow of `initPaySDK` stay as they are. I need to add the import here and go through every other screen that sends these messages, so the numbers do not mix with names. A test should assert that the pay-init constant equals 601 and that dispatching it still returns the pay protocol.